Swiping to an audio item in the gallery freezes the UI, because the audio player loads synchronously on the main thread when the page is built. When an audio file can't be loaded, nothing tells the user; the error is only printed. Players for pages that scroll away, and for the activity as a whole, are never freed, so MediaPlayer instances and the media cursor stay open. Audio pages should load without blocking. Pressing play before loading finishes should still start playback. A load failure should show a short message, and players and the cursor should be released when no longer needed.

Right now `Audio.initialize()` calls `initPlayer`, which creates a `MediaPlayer`, sets the data source and calls `prepare()`. Then it calls `setTotalTime()`, `updateRuntime(0)` and `initMediaSeekBar()`. The existing comment says the order matters because `setTotalTime()` and `initMediaSeekBar()` read `getDuration`. `prepare()` is synchronous and `initialize()` runs from `instantiateItem`, so the pager blocks the UI thread on every audio page. Errors are caught and printed. The player stays non-null but unusable, and the user sees nothing.

I want to switch to `prepareAsync()`. That breaks the ordering assumption, so `setTotalTime()` and `initMediaSeekBar()` have to move into an `OnPreparedListener`. `updateRuntime(0)` can stay where it is, since it doesn't need the duration. I'll track preparation with an `mPrepared` flag. `play()` currently returns early only when the player is null. It also has to bail while the player is unprepared and record that the user wants playback, then resume from the prepared callback. I set `mPlayWhenPrepared` to `mMediaPlayer != null`, which covers the play-before-initialize case without queuing a start on a player that doesn't exist. If preparation fails, `mPrepared` never becomes true, so the deferred start simply never fires. That's the behaviour I want.

For errors, I'll add an `OnErrorListener` that shows a toast and returns true, so the player's own handling doesn't take over. The synchronous exceptions from `prepareAsync` (`IllegalStateException` and others) also show the toast. The `IOException` catch goes away because `prepareAsync` doesn't declare it. One edge case: if `setDataSource` fails, `prepareAsync` will likely throw `IllegalStateException`, so the user gets the toast from that path. A toast with a fixed string is enough here. A proper string resource would be nicer, but I'll keep it minimal.

Cleanup is the other gap. `destroyItem` only removes the view, so the player leaks. I'll put the `Audio` on the page view with `setTag` in `instantiateItem` and read it back in `destroyItem` to call a new `release()`. That method removes the progress runnable from `mProgressUpdateHandler`, releases and nulls the player, and clears `mPrepared`. Nulling the player matters because any later `play()` then takes the null branch and won't touch a released instance. I also need `onDestroy` on the activity. It walks `mViewPager`'s children, releases any tagged `Audio`, and closes `mediaCursor`. Other pages probably aren't tagged with an `Audio`, so the instanceof check skips them.

Also, when a new audio page is created, the previous `lastAudio` is paused through `mMediaPlayer.pause()` directly. That bypasses `setPlayable()` and leaves its button showing the wrong state. I'll route it through `lastAudio.pause()` instead. I'm not sure pausing the previous audio on instantiate is the right trigger at all, given the pager preloads neighbours, but that's out of scope.

Tests should check several things. `initialize()` must return without blocking and leave the duration and seek bar unset until preparation completes. A `play()` issued before preparation must start playback after `onPrepared`. A `play()` on a player that errored must not start anything, and the toast must appear. `destroyItem` must release the player and stop the progress callbacks. `onDestroy` must close the cursor and release every live `Audio`. Finally, calling `play()` after `release()` must not throw.